Two things are wrong when a site is loaded from the database. Whether its location was updated is stored but never read back, so that state is lost on reload. The noncompliance count also counts every required prompt without a later reading, when only DOT-mandated prompts should count. Both give wrong site status and counts.

The constructor walks the cursor and maps each column name to a numeric fieldId. It then assigns fields in a second switch, and both switches sit inside try/catch blocks that swallow errors. The Sites table defines a LocUpdated INTEGER column, but no case maps it, so the value never reaches the object. I am adding a name case with the next free id, 14, and a value case that reads the column as an int and treats 1 as true. The Site2 object needs a boolean field to hold it, which I still need to confirm. Nulls or other values fall to false, or are skipped by the catch.

In the count, noncompliant depends on prompt.config.required. It should depend on dotMandated, still combined with !hasLaterReading(). The comment says noncompliantCount never exceeds undoneCount, and I need to check that this still holds with the new flag. A test should load a row with LocUpdated set to 1 and one with 0. It should also check that a required but non-mandated prompt without a later reading is not counted. While here, I am typing notes as ArrayList<SiteNote>.